When a waveform view is detached from the window and later reattached, for example when it is recycled in a list or moved between parents, it no longer loads waveforms. Pending loads should still stop on detach, but a reattached view should be able to load again.

The view is itself a CoroutineScope, and its context probably includes the `job` property. In `onDetachedFromWindow` it calls the scope-level `cancel()`, which cancels that job. A cancelled Job is terminal, so any later `launch` on this scope completes at once without running. After reattachment the view silently never loads a waveform again. The old comment even says no new load can start afterwards, which is wrong for views that get reattached.

I will call `job.cancelChildren()` instead. It cancels the in-flight loads but leaves the parent job active. I could recreate the job in `onAttachedToWindow`, but the job is probably a fixed property that the coroutine context depends on, so keeping it alive is simpler. The import changes from `cancel` to `cancelChildren`. A test should detach a view mid-load, check that the load is cancelled, then reattach it, request a waveform, and check that it loads.